Registration needs two fixes, each with a test. First, when OTP data is saved again for a user and company that already has a stored row, but under a different image name, nothing changes and no new row is written. The old data stays, and the user's new PIN cannot load the key. Second, nothing tests a QR code whose first field is empty and whose user ID is Korean text. Such codes are issued and must lead to PIN registration, whatever the platform's default charset is.

Today the app's save path finds the existing row by ID and company. The UPDATE then also matches on img_name. So a second save with a new image name matches no row. Nothing is updated, and because the row exists, nothing is inserted either. The fix is to update the row already found, img_name included, rather than match on it. In the existing QR-only test I'll save once more for "qruser" and "QR Only Bank" with PIN "135790" and image "0024b.png". saveOtpData should return true, and loadOtpKey with the new PIN should give back the same key. That proves enc_data was rewritten under the new PIN, which is the behaviour that matters.

For the Korean ID case I'll add a test that builds QrCodeActivity for "0024". It feeds a scan result whose plain text starts with "#", so the first field is empty, followed by the code, a Hangul user ID, a hex key and the other fields. It sends this through onActivityResult with request code 49374, RESULT_OK and the SCAN_RESULT extra. The next screen should carry PIN_ACTION "ACTION_PIN_REG". Whether the production decode reads the decrypted bytes as UTF-8 and accepts an empty first field still needs a look before I trust this test.

The qrText helper encrypts plain.getBytes(), which uses the platform default charset. With Korean text that makes the test depend on the machine, so I'll encode explicitly as UTF-8. For the existing ASCII-only QR texts, UTF-8 gives the same bytes, so those tests keep the same ciphertext.